TimedRecord cannot be stored in or read back from videos_table. It has no place for the row key, and it offers no accessors matching the table's columns (path, shown flag, size total). Saved video records should round-trip through the database, keeping their row id.

Today TimedRecord holds a name, an enabled flag and a duration. Its doc says that only priority can change after construction. The database code works with columns named smart_Id, imagesPath, dataShown and allDataSize; that is the images_table schema, and videos_table probably follows the same column naming. The DAO code that binds videos_table rows probably looks up getters by those column names, so this class cannot be mapped as it stands. I could rename the existing fields and getters, but other callers probably still use name, enabled and duration. So I keep those and add column-named getters as thin aliases: getImagesPath returns name, getDataShown returns enabled, getAllDataSize returns duration.

The row key has to be a new mutable field, smartId, with a setter. Its value is only known once the row is read back, so it stays 0 until then, and the class doc needs to say that smartId is now mutable too. The DAO binding for videos_table still needs a look, to confirm that it calls these getter names and sets smartId when it reads a row. A test should check that each alias returns the value of its underlying field, that smartId starts at 0, and that it keeps whatever value is set.